The register page's input section (username, password and password-recheck fields, terms text and register button) is private to its file, so nothing else in the module can render it. The register-page previews are meant to show it in an untouched state and an all-confirmed state, but they call it with outdated parameter names and a set of numbered no-op callback objects. The section should be callable from elsewhere in the module, accept field text that may be null before anything is entered, and let the previews use plain no-op lambdas, so both states can be checked.

Right now `RegisterPageInputInfoUI` is a private composable. It takes `setName`, `setPassword`, `setPasswordCheck`, `requestRegister` and the two terms-navigation callbacks, and it reads three text states typed as `State<String>` next to their status enums. It colors each field outline, and separately the username counter text, with `colorManager.getColor0()` when the status is confirmed, null when the field is untouched or empty, and `STICKIT_ERROR_ERROR` otherwise. Each field's clear button is its own composable, `RegisterUsernameClearButton`, `RegisterPasswordClearButton` or `RegisterPasswordCheckClearButton`, shown inside an `AnimatedVisibility`.

The preview definitions in `RegisterPageLambda2` need to call this function, and private visibility blocks that. They also call it with names the function no longer has, such as `usernameTextFieldOnValueChange`, `registerUsernameFieldState` and `registerStatusUsername`, and they pass numbered objects like `RegisterPageLambda2_1_1` through `_1_12` that must stay in step with the parameter order. I am changing the function to `internal` and not public: the previews are in the same package, and nothing outside the module should depend on this internal layout piece. On the preview side, every callback becomes `{}` and the arguments use the current names, `setName`, `username`, `usernameError` and so on. The old numbering scheme goes away.

The text parameters become `State<String?>`. The states callers hold may not have a value before the user types anything, and forcing them to substitute an empty string at every call site hides the difference between "never entered" and "cleared". The fields, the clear-button visibility checks and the counter all read these values, so I still need to check how the text field component and those checks treat null. It should probably behave like an empty string: no clear button, a zero count and the default outline. The status enums still decide the color, so a null text with `NAME_NOT_YET_INPUT` or `NEW_PASSWORD_EMPTY` keeps the null color and the default look.

In the same pass I read the first theme color through the color manager's `color0` property and stop calling `getColor0()`. That appears four times: the username field, the username counter, the password field and the recheck field. The username counter mapping is written to repeat the field's `errorColor` mapping, so I update both together and they stay in step. I am not changing the mapping logic: confirmed maps to the theme color, not-yet-input or empty maps to null, and everything else maps to the error color.

For the clear buttons I construct a content holder around the same setter (`setName`, `setPassword`, `setPasswordCheck`) and call its `Content()` inside `with(...)`. The holders need a look to confirm they clear through the setter, which sends clearing through the view model's validation the same way typing does.

Other files need work too. The preview file has to compile against the new signature, and the page file that owns the holders and imports needs updating. Whoever builds these states for the real page has to produce nullable strings. A test should render both preview blocks. It should check that the untouched block shows default outlines and no clear buttons, and that the confirmed block shows `color0` on all three fields and on the username counter. It should also check that a null username, password or recheck value renders without crashing, and that tapping a clear button calls the matching setter with an empty value.